When loading textbook or formula materials fails, the app says nothing. A failed request leaves the screen silent, and an archive that cannot be unpacked still opens the PDF or web viewer on a file that is not there. Users should see a short message explaining the failure, and no viewer should open after a failed unpack.

In JcModel the onFailed callback for the material request has an empty body, so any failure passed up from RequestInfoModel disappears. The three download-and-open paths each wrap the unzip in a try/catch that only prints the stack trace. Execution then carries on to PdfActivity.startPdfActivity or WebViewActivity.webViewActivity, or in the third path goes on to build physicFilePath and open it, with nothing unpacked. I show the message with ToastUtils.showShort in onFailed. In each catch I toast "解压失败：" plus the name and return early, so no viewer starts. That is simpler than checking whether the target file exists afterwards, and it keeps the reason for the failure attached to the cause.

This only helps if RequestInfoModel reliably calls onFailed. It does not today when the body is null, when parsing throws, or when no formula entry matches, so that file needs matching fixes. Tests should drive downloadDzkb and downloadFormula against a corrupt archive and assert the toast text and that no activity was started. They should also check that error responses and 404s reach the listener's failure callback and never its success callback.